The approval-changes classes, ProposedMemberChange among them, call helpers from unclear packages (I6, B6, v6) through single-letter methods like Intrinsics.f and CollectionsKt.r. This makes the code hard to read and ties it to helpers outside the standard Kotlin runtime. These calls should use the standard Kotlin runtime API instead, with null checks, equality and enum entries behaving exactly as they do now.

In ProposedMemberChange, the constructor passes approver and change to Intrinsics.f with the parameter names. equals compares approvers through Intrinsics.a. MemberChangeType fills $ENTRIES via B6.EnumEntriesKt.a(values()). From how they are used, these are the parameter null check, null-tolerant equality, and enum-entries construction. So the plain mapping is Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.enums.EnumEntriesKt.enumEntries. I could swap in Objects.requireNonNull and Objects.equals instead, but that would probably change the exception and message on a null argument. Staying with the Kotlin runtime keeps behaviour the same.

The same cleanup has to go through the sibling classes. ApproverResponse has the same calls plus DefaultConstructorMarker and fromString's null check. ApprovalChanges uses CollectionsKt.r and t0, which become collectionSizeOrDefault and plus. Tests should check three things. Constructing with a null approver or change still throws. equals still relies on Approver.equals and compares the change type by identity. The enum entries still match values() in declaration order.